The record-store code that saves and loads the reader's exit position and bookmarks carries redundant idioms. These include a String copied from a concatenation, RecordStore locals declared null and then assigned on the next line, and numbers turned into text through boxed Integer objects. The code should be tidied without changing what gets written to or read from storage.

In ExitPositionStore.save, record 1 is built by wrapping the bookName/position concatenation in new String(...) before calling getBytes(). The concatenation already yields a String, so the copy adds nothing. Calling getBytes() on it directly keeps the default encoding that the comment says load depends on, and a null bookName still becomes "null,0". Both save and load declare RecordStore rs as null and assign it on the next line, which I can fold into a single initialisation. The other files carry the same habits. BookmarkStore has the null-then-assign pattern and encodes numbers with new Integer(x).toString(). BookmarkEditor builds a default name the same way. Integer.toString(int) gives the same text without allocating an Integer, and that matters on a small device.

I'm choosing purely local rewrites that keep the output byte-for-byte identical, not touching StringCodec or the record layout. A test should save and reload an exit position, including a null bookName, and a set of bookmarks, then confirm the stored bytes and the loaded values are unchanged.